The Robolectric test helper can wait for and find dialogs, but tests cannot press their buttons, so registration flows that go through dialogs (disapproval, server-error exit) can't be driven. Also, when a wait times out, the error says only "timed out", which leaves no clue about what the screen showed.

Screen.waitFor idles the main looper in a loop until its condition holds. Past the deadline it throws a bare "timed out" AssertionError. Screen.dialog(message) already finds a showing dialog by its message text, and its failure already lists messages(). I want the timeout to report messages() too, since an unexpected dialog is the usual reason a wait stalls. Registration tests also need to confirm the disapproval dialog and the server-error dialog, then check that the activity retries or finishes.

I'll add click(message, which). It finds the dialog through dialog(message) and presses the button for DialogInterface.BUTTON_POSITIVE or _NEGATIVE. The app may build framework or AppCompat AlertDialogs, so I check for the framework class and otherwise cast to the AppCompat one. A dialog of any other type would fail that cast, so it is worth checking which builders the app uses. After the click I idle the looper so that handlers run before the caller asserts. Tests should pin down that the exit dialog's positive button finishes the activity, and that confirming disapproval leads to the approval request.